Several callers of the theme holder don't build against it. Services read the loaded flex configuration as `flexConfig` and the custom button colours as `textColor` and `backgroundColor`. Screens ask whether a profile is relevant, whether this is a flex app, whether it has a showcase, and whether the shop ("Sportrick") is enabled. None of these exist today.

Theme listeners also have to implement every callback, even when they only care about one.

Settings loading should build the fallback configuration from the session's app preferences. The goal is to have all of this compile and behave consistently with the theme that is loaded.

Today `ThemeColors` keeps the loaded configuration only in `settings`. Button colours live in `buttonTextColor` and `primaryColor`, and `ThemeListener` declares ten abstract callbacks. Any listener, such as a screen that only reacts to `onNewsChanged`, has to stub out the other nine. `loadSettings` falls back to `new FlexConfig(session)` when `UserDataRepository.queryFirstSettings()` returns nothing. Callers need a different surface. I'd rather provide the names they already use than rewrite every call site, so I add aliases that track the existing state.

For the config, I add a `flexConfig` field and assign it together with `settings` in `loadSettings`. That way both names always point at the same object after a load. I still need to check whether anything else writes `settings` directly, because the alias would drift there. The same goes for `textColor` and `backgroundColor`. I set them from `buttonText` and `primary` in the colour setter, and from `buttonTextColor` and `primaryColor` in the branch of `loadSettings` that applies settings colours. Any other place that changes primary or button text colour must keep them in sync too, and that needs a look. I'm keeping fields rather than getters because the services read them as fields.

Making every `ThemeListener` method a `default` no-op removes the boilerplate without breaking existing implementers, since overriding a default is still valid. The predicates are thin. `isProfileRelevant` delegates to `canShowProfile`. `isFlexApp` and `hasShowcase` both report `isReady()`, on the reasoning that themed apps are flex apps with their own config. `isSportrickEnabled` returns true unless `settings.hideShopSection` is exactly `Boolean.TRUE`, so a null flag counts as enabled. It dereferences `settings`, so I should confirm its callers only run after `loadSettings`. The fallback config now comes from `session.getAppPreferences()`. That probably means the `FlexConfig` constructor is changing shape elsewhere, and any other `new FlexConfig(...)` call sites must follow. Alongside this, the reflection helper is renamed to `getMethod`. `WebViewActivity` gains a `start` overload that delegates to `createResultLauncher` with the callback defaulting to null. `PermissionCheck` gains `send`, and `ViewUtils` gains `isPasswordType`.

A test should pin down several things. A listener overriding a single callback compiles and the others do nothing. After `loadSettings`, `flexConfig` and `settings` are the same object, and `textColor` and `backgroundColor` equal `buttonTextColor` and `primaryColor`. The colour setter also leaves `textColor` and `backgroundColor` equal to the button text and primary colours it was given. `isSportrickEnabled` is true for a null or false `hideShopSection` and false for true. The fallback path works when no settings are stored.